The edit-profile screen's binding class can only be built from a view that already exists. Nothing creates it straight from a layout inflater. The screen should be able to inflate its layout and get a ready binding in one call, as other bindings allow.

Right now ActivityEditProfileBinding has a static table of view ids, sViewsWithIds, and a constructor that takes a BindingComponent and a root View. A caller has to inflate activity_edit_profile on its own and then hand the root over. There is no static factory that takes a LayoutInflater, so the activity has no simple way to get its binding.

I'll add a static inflate(LayoutInflater) that goes through BindingBase2.E. It passes the activity_edit_profile layout, a null parent, false for attach-to-parent and a null component, and it returns the result as this binding type. I'd rather route through the shared helper than call inflater.inflate and a bind method by hand, the way MultiSelectionDropDownBinding does. An activity has no parent to attach to, so a single argument is enough. I still need to check that E returns a binding of this class for this layout, probably through the mapper, since a wrong cast would only fail at runtime. A test should inflate the screen and check that the returned binding's root and the save and cancel buttons are not null.